The rewards landing screen in app/map2 (RewardOffersKt) and the earned-rewards sections call text pieces that TextComponents does not provide. The landing screen calls HeadlineText, BodyText, TitleText and CaptionText in its compiled call form: a packed colour, maxLines, an overflow number, then the composer, changed bits and defaults mask. The earned-rewards views also need a secondary-coloured section header and a caption. Until these exist, those screens cannot be built or shown. The text should look like the rest of the app's ui3 typography, and it should honour the colour, line limit and ellipsis that the screen asks for.

TextComponents already offers plain composables and a few compiled-form entry points, such as label, which take text, modifier and colour. Those entry points pass everything to a private runText. The existing comment says runText treats defaults bit 2 as "no modifier" and bit 4 as "no colour", and that it accepts a Color or its packed Long. The landing screen's callers use a different shape. Their colour is always a raw Long, with 0 meaning none. After the colour come the text's other slots, and for titles and captions these include maxLines and the TextOverflow number. TextComponents has no member with that shape or those names, so the calls cannot resolve.

I plan to add HeadlineText, BodyText, TitleText and CaptionText members that match those argument lists exactly and send them through runText, so modifier and colour handling stays in one place. The one adjustment is the colour. I pass color.takeIf { it != 0L }, because a packed 0 decodes to transparent black, which would draw invisible text. Null should fall through to an unspecified colour, so the theme's colour applies. I still need to check that runText in this file decodes a Long and treats null as unspecified, the way the app.ui3 helper does. I'd rather not write a separate runner, because the modifier and colour rules would then drift apart.

TitleText and CaptionText also take the line limit and overflow. Compose's Text rejects a maxLines below 1, and an unused slot could arrive as 0, so I coerce it to at least 1. For overflow, 2 is Ellipsis in Compose's numbering. Every other value maps to Clip, which is the text's default and the safe fallback. Visible is not needed by these callers.

For the earned-rewards month and merchant labels I'm adding a composable SectionText, which is LabelText in PaletteAccess.textSecondary. I'm also adding a composable CaptionText that uses the same secondary colour by default. That CaptionText sits beside the compiled-form CaptionText, but the parameter lists differ completely, so the overloads do not clash. Both composables call the app.ui3 versions by their full name so they are not confused with this object's own members. Other parts need checking: app.ui3's HeadlineText, TitleText and CaptionText must accept the maxLines and overflow parameters I pass, and this file needs a TextOverflow import. A small-body style is being added to ui3 separately.

A test should pin down five behaviours. A colour of 0 yields the themed (unspecified) colour, and a non-zero packed colour renders as that colour. Defaults bit 2 replaces a given modifier with the plain Modifier. A maxLines of 0 behaves as one line rather than throwing. An overflow of 2 ellipsizes a long title, while 1 or any other value clips it. A rendering check of SectionText should also confirm it uses the label style in the secondary colour.